On the meeting details screen, tapping the collect (favourite) icon before the session has finished loading should do nothing. Today that early tap can probably save a collect record for a session whose details are not known yet. The record would be incomplete or unwanted.

In MeetingInfoActivity the session lookup appears to run after a delay following setup. That leaves a window where iv_collect is already clickable but the session info has not been read. The click handler probably goes straight to SessionCollectDao and writes a row for the user and session id taken from the intent. The row lacks the data the lookup would supply, and the existing test shows the DAO also tracks isCollect and isUpdata for it.

The fix I'd make is to have the collect click return early while the session has not been loaded. I prefer that to disabling the view, since it depends on no layout state. I'll look at how the activity marks the session as loaded before I pick the guard. The test signs in as U-1, builds the activity with SessionId S-1 and the event extras, and clicks before the delayed lookup runs. It then checks that querrSessionId returns no rows for U-1/S-1.